Many continuation classes in the unnamed package, UpdateXavatarContinuation among them, extend a local ContinuationImpl2 base rather than Kotlin's standard coroutine continuation base. They should all share the standard base so their suspend/resume behaviour matches the Kotlin runtime consistently.

UpdateXavatarContinuation holds the result, the label and the UpdateXavatarWorker it resumes into. Its constructor takes a ContinuationImpl2 completion and hands it to super. Since its parent is the local ContinuationImpl2 rather than kotlin.coroutines.jvm.internal.ContinuationImpl, it relies on a duplicate of runtime behaviour. That duplicate can drift from what the rest of the coroutine machinery expects. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the constructor's completion parameter type to it. The fields and the worker assignment stay as they are. I could keep ContinuationImpl2 and patch it, but swapping to the standard type removes the parallel hierarchy entirely.

This only works if every subclass moves together. The same swap applies to ProducerContinuation, ResumeWrapper, ConnectionStateHolder and the other classes. After that, callers that construct these with a ContinuationImpl2 completion need a look. Whether ContinuationImpl2 can then be deleted also needs checking. A test should drive sendRequest through a suspension and confirm that it resumes with the right label and result.